AdultActivityTask extends kotlin.jvm.internal.Lambda, a Kotlin compiler-internal class that application code should not depend on. This ties the class to runtime internals that can change and may warn or fail to build. It should stay an ordinary no-argument Unit function the activity can invoke.

Right now AdultActivityTask extends Lambda<Unit>(0) and also implements () -> Unit. The work lives in invoke, which runs the job picked by kind: 0 checks for an update, 1 checks in by hand, 2 runs the protection checks, 3 checks in on opening, and anything else requests the authenticator. The Lambda base only carries an arity of 0 and adds nothing the function type doesn't already give. It is an internal class in kotlin.jvm.internal, so relying on it is fragile.

I'll drop the superclass and its import and leave the class implementing () -> Unit directly, so invoke stays the entry point and the branch logic is untouched. I'll still check whether any caller uses the class as a Lambda or reads its arity; that would probably fail to compile after this. A test should build the task for each kind, invoke it, and confirm the same single job runs, with values outside 0 to 3 still reaching the authenticator request.